The camera VIP code and the other callers that build network requests still use the old networking and threading entry points, which have moved. ApiClientFactory and EnvConfig now live under network. Their singletons are reached through a Holder, and they use getRetrofit and isProduction. IoScheduler and ThreadPool have new packages. CameraVipManager needs to compile against these APIs without any change in behaviour. Java callers should also be able to reach its shared state and dialog helpers directly, without going through the INSTANCE indirection.

Today CameraVipManager imports ApiClientFactory and EnvConfig from apiclient, IoScheduler from iothread and ThreadPool from uithread. It reaches the factory through ApiClientFactory.Companion.instance and the environment through EnvConfig.AppEnvironmentHolder.instance. It calls createRetrofit with a base URL chosen by isProd(), then isTest(), falling back to an empty string. Both loadCloseCameraConfig and the rear-camera loader follow this pattern. Each one wraps the request in addSubscription and delivers results to CloseCameraConfigCallback or RearCameraInfoCallback on the main thread.

The need comes from the networking layer having been reorganised. The classes now sit under network, the singleton accessor is a Holder, and the methods are named getRetrofit and isProduction. The scheduler and thread pool live in app.schedulers and app.thread. Other callers are being moved the same way: RearCameraDialogListener, CloseCameraDialogListener, ActionClickListener and MatchActivity. Those files also pick up app.http.JsonBody with a plain JsonBody.create. I mirror the same mechanical renames here so everything compiles against one API. I keep the URL selection exactly as it is: production is checked first, then test, then an empty string. The existing Kotlin call sites in this file keep their shape, including addSubscription, subscribeOn and observeOn. I don't want to add an adapter or keep the old names alive through aliases, because that would leave two spellings of the same thing in the codebase.

Separately, CameraVipManager is an object whose fields are shared process-wide. I add @JvmField to rearCameraInfo, lastCheckTime and closeCameraConfig, and @JvmStatic to showCloseCameraDialog and showRearCameraDialog. This lets Java code reach them as static members instead of through INSTANCE with getters and setters. For Kotlin callers nothing changes. One caveat is that @JvmField removes the generated accessors, so any Java code using getRearCameraInfo() or similar would break. That probably needs a search before I commit to it. The fields are still plain vars with no synchronisation, and I'm not touching that here.

What else has to move are the remaining files that still import the old packages; the listeners' purchase callbacks are also being renamed alongside. For tests, I want to pin three things. The base URL resolves to the production host when isProduction() is true. It resolves to the test host only when production is false and test is true. Otherwise it is empty. Results also need to keep arriving on the main thread through the same callbacks.